When I publish a new post, it does not appear in the feed I am looking at until the server's feed lists it, so it looks as if my post was lost. The feed should show my new post right away, drawn exactly like the posts the server sends. Posts of a kind the feed does not show should still stay out, and the post must not appear twice once the server's copy arrives.

Today a feed row (TrendBaseTweetViewModel) only comes into being when a whole server page, a TrendResponseModel with its feedList of TrendResponseItemModel entries, goes through TrendLifecycleProvider. That provider decides by the post's kind whether and how it becomes a row, and getFirst() gives the rows. A post the client has just created has no such path, so nothing can put it in the list. Building a view model by hand would copy the kind-dependent mapping and drift from it. So I wrap the single TweetBean in a one-item page and run it through the same provider. I still need to check that the TrendPageOptions flags I pass (false, true, false) match what a normal feed page uses. If the kind is filtered out, the rows come back empty and I return null, and callers must then skip the post. I should also confirm that a one-item page yields only the tweet's row first, because I cast rows.get(0).

The row also needs a mark, isLocalAddedItem, so that the feed code can tell a locally added row from one the server sent. That lets a refresh replace the local row instead of duplicating it. The caller that handles a successful post, and the refresh or merge logic, still need changes, and I need to look at both.

Tests should pin down several things. A supported post maps to a row with the same tweetId. An unsupported kind gives null. The new post shows at once in the feed, and it appears only once after the server's page comes in.